The spell "in inventory" procedures, Ice Shielding among them, declare local name/value variables that are never read. Each update call writes literal keys and values directly. I want this dead code gone so the procedures read plainly and nobody mistakes the unused locals for the values actually stored.

Right now IceShieldingInInventoryProcedure.execute declares _tagName/_tagValue, _tagName1/_tagValue1 and _tagName2/_tagValue2. None of them is used. The three CustomData.update calls on DataComponents.CUSTOM_DATA already pass the literals directly: "Spellname" → "Ice Shielding", "SpellCost" → 40 as a double, and the "SpellDescription" text. Because the locals duplicate those literals, they could drift out of sync without anyone noticing. The simplest fix is to delete them. Going the other way, feeding the locals into the lambdas, would only add indirection and keep the duplication.

Stored behaviour should not change. Each update still writes the same key with the same type. SpellCost stays a double, so readers that use getDouble are unaffected, and other custom data keys on the stack are left untouched. The same cleanup applies to the sibling procedures for Ice Spikes, Ice Shock and Healer, so they should all be done together. A test should check that after execute the stack holds the exact name, cost 40 as a double, and description.